When the app is fully closed and the user taps a push notification, they land on the main screen after the splash and the thing the push was about is never opened. Tapping a book push should show that book's detail page. A feedback reply should show the feedback list, and a website push should show the linked page. This should match what happens when the app is already running. Today the tap reads as broken and the push content is lost.

A push tapped with no screen open starts the app at SplashActivity. The push type travels along as an intent extra, and the splash probably forwards it to MainActivity under EXTRA_PUSH. In onCreate, MainActivity does its usual startup work: the ad refresh flag, the upgrade check and the anti-cheating thread. It never looks at that extra, so the cold-start path ends at the main screen. The destination that PushHandler opens when the app is running is never reached.

I'll read EXTRA_PUSH at the end of onCreate and remove it from the intent right away, so that a recreation of the activity, such as a rotation or process restore, does not open the target again. I'll branch on the type. For "1" I open BookDetailActivity with PushHandler.lastPushId, and only when that id is non-empty, because toInt on an empty string would crash. For TYPE_FEEDBACK I start FeedbackListActivity. For TYPE_WEBSITE I start WebsiteActivity with lastJumpUrl and lastTitle. Type 2 means the bookshelf, which is already the first tab, so it needs no branch. I reuse PushHandler's cached last-push fields rather than threading every payload field through the splash intent. That keeps the splash unchanged. The catch is that it relies on PushHandler having stored them before the splash starts, which I should confirm. A non-numeric id would still throw, so the id format is worth checking too.

The test should close the app fully first. It then broadcasts a JPush open for a type-1 push with an id, follows the started activities from the splash through main to BookDetailActivity, and asserts that the book's name is rendered. That replaces the old test, which only checked that the splash received the extra.